The image-binding extensions for ImageView are hard to read and maintain. bindImageCommon, the "imageUrl"/"circle" binding adapter, bindImageDiscount, bindImageProfile and bindLoading either go through an unclear loader object with single-letter methods, or chain single-letter calls on Glide's RequestOptions and request builder. Nobody can tell what options are set, and the code probably does not resolve against Glide's public API. I want these bindings written against Glide's normal, named API, with the same behaviour as today: a null URL leaves the current image alone, circle cropping only when asked, the same placeholders, and an animated loading GIF.

Today bindImageCommon and bindimageUrl fetch a service from a_2.b(), build something through r.d_2(context, ...).y(url), point it at the view with z(this), call x(true), optionally add u(u.a_2()) when isCircle is set, and submit the result with b(v()). bindImageDiscount and bindImageProfile already use Glide.with(this).load(...), but their options are RequestOptions().c().U(...) and c().e().U(...). bindLoading calls e() before loading R.raw.loading2. These names are unclear, and the Glide import is already used beside them. Other parts of the project are getting the same treatment: Rx schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Koin lookups go through KoinPlatformTools. So the goal here is readable library calls, not new behaviour.

My reading of the call sites is that c() is centerCrop, U is placeholder, e() on the options is circleCrop, e() on the Glide request is asGif, and the u(...) transform is a circle crop. The two URL bindings become Glide.with(this).load(it).into(this), with circleCrop() added first when isCircle is true. Ordering matters here. The old code targeted the view before adding the transform, but into() starts the load, so circleCrop has to come before into(). I rely on circleCrop() changing the same builder in place rather than returning a copy, and that is worth confirming. I am dropping x(true) because its meaning is unclear, so I should check that it did not carry a caching or animation setting that someone depends on. Once those calls are gone, the import of g.a_2 goes too.

A test should check several things. A null imageUrl leaves the existing drawable untouched. A circle transform is applied only when circle is true. The discount and profile images show their placeholders, and the profile image still gets center and circle cropping. bindLoading loads the resource as a GIF.